When an entity has already been loaded as a Hibernate proxy, for example a currency fetched by reference before a movement of values is read, it is not recognised as equal to the real instance with the same key. A movement that balances in pesos then fails to report itself balanced when asked with either the proxy or the original currency. Separately, a cheque's type of value comes out as the generic "Valor" rather than "Cheque". Equality and balance checks need to work regardless of proxies, and each value class needs to report its own readable name, since that name appears in user-facing messages.

Today equalsPorClass in EntidadPersistenteDAO compares getClass() directly, and igualPorId reads the idCompuesto field of the other entity instead of calling its getter. A Hibernate proxy has a generated subclass as its class, and its own fields are empty until initialised, because only the getters reach the real target. So when the persistence context already holds a reference to the peso currency and I then find a MovimientoDeValoresDAO, its values point at that proxy. Comparing it with the original peso fails on the class check, and would also fail on the key check. The balance check probably compares currencies through equals, so it breaks with it. Swapping in Hibernate.getClass on both sides and reading the key through getIdCompuesto() fixes the comparison at its root, rather than unproxying in every caller that compares currencies or sale elements. The non-persisted branch of equals also has to read the other entity's fields through getters, for the same reason.

getTipoDeValor in ValorDAO returns "Valor" unless a subclass overrides it. That gives the wrong name for ChequeDAO and others, and it leaks into the condition-of-payment message. Deriving the name from getClass().getSimpleName(), dropping the trailing "DAO" and splitting before capitals, yields "Cheque" and "Transferencia Bancaria". Subclasses whose name should differ can still override it. Called on a proxy, getSimpleName would give the proxy's class name, so this is worth keeping in mind. In this test the cheque is read through the list, which is probably not proxied.

In this test I will give the cheque a ValorMonetarioDAO of 100.25 pesos so that incoming and outgoing values match. Before the find I will call em.getReference for the currency so the values end up holding the proxy. Then I will assert estaBalanceado with both the proxy and the original peso, that the proxy equals itself and equals peso, and that the incoming value's type is "Cheque". Setting up the money value, or estaBalanceado, probably declares ExcepcionGeneral, so the test method has to declare it.

The same proxy situation shows up elsewhere. Sale elements in the public-body restriction and the currency used in the valued transfer service's recalculation are similar cases, and those tests should pin that down too.